DBConnection.getDBConnection never reuses connections. It matches only the identical ServerInfo instance, and it never records the connections it creates. Callers that pass equal server info for the same company database get a fresh connection every time. The cache should return one shared connection per server and database, including when callers look it up concurrently.

Today getDBConnection walks DBConnSet and accepts an entry only when conn.getServerInfo() == serverInfo and the db names are equal. A miss constructs a new DBConnection and returns it without adding it to DBConnSet. So the set never grows from this path, and the loop can't find anything callers created here. Even if it did, reference equality fails as soon as ServerInfo objects are rebuilt. That is likely now, because ServerInfo comes from com.sap.sbo.sldclient.model instead of com.sap.sbo.sld, and callers such as UserConnection hold their own copies.

I'll switch the comparison to equals() and add the new connection to DBConnSet on a miss. Because the method now does a check-then-add on shared state, I make it static synchronized so two threads can't both miss and create duplicates. dbType stays out of the match, as the comment says.

One thing still needs a check: the new ServerInfo must actually implement equals, and it should implement hashCode to match. Otherwise equals() still matches only the identical ServerInfo instance. A test should request the same db twice with distinct but equal ServerInfo objects and get the same instance back. A different db name should give a different instance.